getFileName should return the text after the last "/" for any path. Today it throws when the name has no extension, for example "/a/README", or when the only "." sits in a directory name. Callers pass such paths and need the name, not an exception.

getFileName takes the last "/" and the last "." and returns the text between them, a ".", then the rest of the string. If there is no "." at all, ePathIndex is -1 and substring gets an end before its start, so it throws. The same happens when the last "." comes before the last "/", as in "/a.d/file". A bare "name" with neither character gives -1 for both and also throws. The doc comment even admits this.

I'll add an early return of substring(sPathIndex+1) whenever ePathIndex <= sPathIndex. That covers all three cases. When a dot does follow the slash, the rebuilt string is the same as the plain tail anyway, so I leave that branch alone to keep the change small. I'll also correct the comment. Tests should check that "/a/b.tar.gz" gives "b.tar.gz", "/a/README" gives "README", "/a.d/file" gives "file", "name" gives "name", and that a trailing slash gives an empty string.